The class registered in CrashLogger's loggers collection has a name, h_2, that says nothing about its purpose. Reading the crash logging code or the app start means guessing what the class is for. It should have a name that states its role as a crash-report logger.

Today CrashLogger.log walks its loggers collection and casts each entry to h_2. For every registered logger it trims the message to 1200 characters and reports it, so two registered loggers give two reports of the same message. The h_2 class in app.di holds no state; it only marks that reporting to Crashlytics should happen. The name is unclear, and it shows up wherever a logger gets registered. I rename it to CrashReportLogger and keep it in app.di. I rename rather than add a comment or wrapper, because the type is cast to and constructed by name, so the name is what readers meet.

This is a rename only. The casts, the loop, the 1200-character trim and the one-report-per-logger behaviour stay as they are. A non-logger entry in the collection would still fail the cast exactly as before. Every reference has to change with it: the import and the two casts in CrashLogger, the registration in AppInitializer.run, and CrashLoggerTest, which clears the collection and adds a logger itself. That test should keep pinning down that one registered logger produces the Crashlytics logs it expects. I still need to search the project for any other use of h_2, for example reflection or keep rules, so that nothing refers to the old name.